The Robolectric job tests for the app each carry their own copies of the same small steps. These include answering or picking from the latest alert dialog, reading its message, making a WooriAppParser on the test application, logging in again as a member, creating an administrator and logging in as them, and typing into a search box before pressing its button. Each test class names these steps differently and imports Robolectric shadows just to do them. The duplicates should live once in the shared test base classes under one set of names. That way the tests read alike and a fix to a step lands everywhere.

Right now NewsMessageTest drives its dialogs by hand. To pick a filter it clicks R.id.search_category, then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(which) and then settle(). Its private answer(int) helper gets the latest dialog's button, performs a click and settles. The delete-confirm test reads the message through shadowOf(...).getMessage().toString(). To log out or secede behind the app's back, it builds new WooriAppParser(RuntimeEnvironment.getApplication()) inline. Searching means typing into R.id.search_input and clicking R.id.search_input_button. None of this is specific to messages. AccountSignupTest has its own latestDialog() and pick(int), GroupAppTest and MemberAppTest each have a parser() and an as(String), and GroupAppTest has a search(View, String).

The cause is that each job-test class grew its own helpers, and nothing shared lifted them up into AppTest. So I'm moving the common steps into the shared bases. In AppTest I'll put choose(int) for picking a list item in the latest dialog, press(int) for clicking a dialog button, message() and dialog() for reading the latest alert, parser(), logInAs(fullId), logInAsNewAdmin(), and a search helper. Then NewsMessageTest's filter() becomes a click followed by choose(which), and its answer() goes away in favour of press(). The message assertion becomes message(), and the refused-delete check takes its AlertDialog from dialog(). It still uses shadowOf on that AlertDialog for the message and title, so that static import stays. Both parser calls become parser().

Some call sites use an activity-scoped search(box, got) with the activity as the first argument, while GroupAppTest's old helper took a View root. I need to confirm that the shared overloads cover both, or that the view version stays reachable where the group list fragment uses it. NewsMessageTest also calls tap(box, rows, "content", content), which returns the Intent of a row tap. Its call sites become tapRow. The new name probably frees tap for something else in the base, but I still need to check where that helper is defined in the NewsSteps chain and whether other News tests call it under the old name.

I chose to centralize in AppTest rather than only in NewsSteps, because the signup, group and member tests need the same steps. GroupAppTest and MemberAppTest each kept a static admin id and registered it with CamperTestRunner.server.addAdmin on first use. Folding that into logInAsNewAdmin() means deciding whether the admin is cached or made fresh each time. Either way the callers' behaviour (log in as some admin, then confirm) stays the same. One detail to watch: MemberAppTest's as() returned the LoginActivity while GroupAppTest's returned nothing, so I need to check whether any member test uses that return value before they both share one logInAs.

Edge cases are mostly about settling. The old answer() settled after the click, and filter() settled after the item click. choose and press must do the same, or row lookups right after a filter or delete will see stale adapters. tapButton keeps its own settle() after performClick. dialog() must return the latest dialog at call time, because the refused-delete test reads the failure alert that opens after the positive press, not the confirm dialog.

No new behaviour needs testing. The check is that the existing tests read the same and stay green. Filters 0–3 still pick all, sent, received and unread. A cancel on delete keeps the row, and a confirm removes it. After a logout the delete fails with "쪽지 삭제에 실패했습니다." under the title "쪽지함" and the row stays. A reply to a seceded member toasts "쪽지 보내기에 실패했습니다". The unused imports (RuntimeEnvironment, ShadowAlertDialog, WooriAppParser) come out.